When a chat message is sent, the new bubble does not arrive in the message list as a new row. The list is told an existing row changed. The sent message should show up as a fresh row at the end of the list, so users see what they just sent.

After a send, the message adapter puts the new message into its data and, when the index is above -1, calls notifyItemChanged(index). That tells RecyclerView an existing position changed, but the item count has grown. So RecyclerView does not insert a row for the new message. It probably leaves the bubble unshown or risks an inconsistency between the adapter and the layout. The fix is to signal an insertion at that index with notifyItemInserted and keep the index > -1 guard. A full notifyDataSetChanged would also work, but it throws away the insert animation and rebinds every row.

The send test in ChatJobsTest should pin this down. Before clicking send_btn, I register an AdapterDataObserver on the recycler_view adapter and record the start passed to onItemRangeInserted. I also capture getItemCount() before the click. The test then asserts that the recorded start equals that earlier count, which means the bubble was inserted at the end of the list. The existing checks on the server history and the fail-message table stay after that assertion.